LantaZoViewModel wraps its title, progress value, selected position and download canceller in hand-written getter and setter methods around private backing fields. Callers have to go through these Java-style accessors. The goal is to expose this state the idiomatic Kotlin way, so callers simply read and assign it, with no change in behaviour.

Right now LantaZoViewModel keeps title and progressValue private and exposes them only through getTitle() and getProgressValue(). It stores the position in a private var that is read through selectedPosition and written through setSelectedPosition(). It assigns downloadCanceller only through setDownloadCanceller(). Each accessor just returns or assigns a field, so they add nothing. I'll make title and progressValue public vals, replace the backing field with a plain var selectedPosition, and make downloadCanceller a public var. Then I'll delete the explicit methods.

Every caller has to move to property syntax: VsLantaZoMainFragment's setupPreviewAdapter, VsAllStyleOverViewFragment, LantaZoTitleViewHolder and LantaZoWidgetViewHolder. I'll also update the KDoc on mRecommendationCTAButtonClick, which still names setDownloadCanceller. Data-binding layouts probably already resolve title and progressValue through the getters Kotlin generates, but they still need a look. A test should check that assigning downloadCanceller and selectedPosition is read back as the same value.